Several local variables and fields in the GUI code are misspelled: strHeigh1, currentHeigt, jPanelHeigt, choosedSignals, the Atrr suffix in the XML importer, and a loop counter named numOfChoosedSignal. These typos make the code harder to read and search, and they do not match the correctly spelled accessor, getChosenSignals. I want these names spelled correctly and consistently wherever they occur in the package diagram panel, the main frame, the console panel, the Pin model and the custom XML importer. Program behaviour, including drawing, tooltips and resize handling, must stay exactly as it is.

In the package diagram panel, the legend-drawing code stores the font height in strHeigh1. It then uses that value many times to stack the AVAILABLE, IN_USE, CONFLICT and FOCUS colour boxes and their labels below the middle of the panel. initLabelsForAround2Shape reads the frame height into currentHeigt and compares it with 531 + jep_h. setJLabelTooltipNote builds the tooltip in a local called choosedSignals. None of this is a behaviour bug. The problem is purely naming: the spellings are wrong, and grep for "Height" or "chosen" misses these spots. The public accessor on Pin is already getChosenSignals, while its backing field is still choosedSignals, so the model is inconsistent with its own API.

I'm doing a straight rename rather than any restructuring. The legend arithmetic, for instance strHeight1 * 3 / 3, is clumsy, and it's tempting to tidy it into a loop. Mixing a rewrite into a spelling cleanup would make the change harder to check, though, and could shift pixel positions because of integer division order. I keep every expression identical apart from the identifier. The same goes for the height clamp in initLabelsForAround2Shape: a frame taller than 673 uses its own height, anything over 800 becomes 700, and everything else falls to the else branch. That stays untouched.

The renames in this file are all locals, so they have no reach outside their methods. I still need to make sure no new name collides with an existing one in the same scope. That applies to strHeight1 next to strLen1 and strtop, and to chosenSignals within setJLabelTooltipNote. The other files need the same treatment for consistency. In Z_Main, jPanelHeigt is a private field and currentHeigt is a local in the componentResized listener. Renaming the field means updating the declaration, the comparison against the 10-pixel threshold, the assignment inside it, and the baseline initialisation after setup. JPanel_Console has its own choosedSignals local in pinStateChange, used in the IN_USE and CONFLICT branches. Pin's private field choosedSignals becomes chosenSignals. Because getChosenSignals keeps its name, callers that go through the getter are unaffected. In ImportCustomXML, ballNumberAtrr, signalAtrr, typeNameAtrr and paraAtrr become ...Attr. The loop counter numOfChoosedSignal walks all of a module's signals, not just chosen ones, so it becomes numOfSignal rather than numOfChosenSignal.

One risk is that something other than these files touches Pin.choosedSignals by name. Reflection, serialization or XML binding could do that, and I should search the whole project for it. The field is private, so direct Java access from other classes wouldn't compile anyway. Any string literal or resource containing "choosed" is worth a look too. The user-visible tooltip text already says "Chosen: ", so no output string changes.

I'm also leaving alone the odd identifiers I'm not fixing, such as numOfInUsed, setInUsedPin and the PinsJLabelsForFourSidesAround array. Renaming public methods like setInUsedPin would ripple into callers and belongs in a separate change.

For verification, the project must compile cleanly with no leftover references to the old names. A reasonable check is that the legend rectangles and text land at the same coordinates as before for a given font. The tooltip for a pin with no chosen signals should still show either its name (NOT_MUX) or "NULL". The console should still print ",   as: " followed by the chosen signal names. Resizing the main frame by more than 10 pixels in either dimension should still trigger a refresh.